The address picker's item-click listeners and the win-card screen cast each list element to its bean type before they read names and ids. This happens for provinces, cities, districts and card info. The lists should carry their element types so the casts and the bean imports can go. That makes the code easier to read, and the compiler catches type mistakes instead of runtime casts.

Right now DistrictItemClickListener casts activity.districtList.get(position) to QuXianBean.ListBean twice, once to get getCname for tvDistrict and once to get getCid for districtId. It imports QuXianBean only for those casts. The city and province listeners do the same thing with CityBean.ListBean and ShengBean.ListBean. WinCardActivity casts getCardInfo() and getJsonMap() elements the same way. The casts are probably needed because the list fields or getters are declared raw or with a wider element type. The better fix is to declare them with the right generic types, such as List<QuXianBean.ListBean> on the activity, so every caller reads the element type directly. Keeping the casts would hide a mismatch until runtime. A generic-typed helper would only move the problem somewhere else.

Once the fields are generic, I can drop the casts and the now-unused bean imports in each listener. Behavior has to stay the same. The same getCname/getCid values should reach the same views and ids, and the radio check and popup dismissal should not change. I still need to check the declarations in AddressActivity and the bean getters, plus any adapters that fill these lists, so everything compiles with the new types. A test should check that tapping a row puts the correct name in the label and stores the correct id.